The XML parsing code in DataManager names its XmlPullParser variable `app`, in both the catalog-URL reader and the file-list reader. The name suggests an application object, not a parser, so anyone reading the loops has to stop and work out what `app.next()` or `app.nextText()` is acting on. The same odd name shows up in the other pull-parser loops in the project. The wanted outcome is a descriptive parser variable name, used the same way in every parsing loop, with no change in behaviour.

DataManager has two methods that open a FileInputStream, get an XmlPullParser from `newParser`, and walk events until END_DOCUMENT. The first reads the text of `OfficialCatalog` and `ExtraCatalog` into the two URL fields. The second collects the attributes of each `file` tag into a map, closes the stream and stops if `name`, `url` or `md5` is missing, and checks that `size` parses as a long. Both store the parser in a local called `app`. Nothing is broken. The name is just misleading, because it reads like an application or app-descriptor object.

I'm renaming the local to `parser` in both methods and touching nothing else. The local is the only thing that changes. The stream handling, the tag and attribute names, the early close-and-return on a missing field, and the exception handling all stay as they are. I'm not pulling the shared loop into a helper or changing how streams are closed, even though the two methods are clearly similar. That would mix a behaviour-affecting refactor into a rename. OEMServerList and AgentList use the same `app` name for their parsers, so I'm renaming those in the same pass to keep the naming consistent across the parsing code.

The rename is confined to method-local variables, so no callers are affected. The one risk is missing an occurrence, and a leftover `app` would fail to compile, so the compiler will catch it. It is still worth a quick search for any stray `app` in these methods. No new test is needed. Existing parsing tests, if there are any, should still pass: the catalog URLs are read correctly, and the file list is returned or rejected exactly as before.